Several activity tests sign in through a separate test-only helper that posts straight to the stub backend, rather than through the app's real login screen and user state. Tests should sign in the way the app does and start from a clean user, so they exercise real paths and do not leak state between runs.

Right now InviteCodeActivityTest's setUp starts a BackendServer, points voicebox.api at it, and then calls TestLogin.as with a phone number and code. That helper sits outside the app's own login flow, and setUp declares throws Exception probably only because of it. It also does nothing to reset the singleton user, so a logged-in user from an earlier test could carry over. I want setUp to clear the user with UserManager.getInstance().setUserNull() and then sign in through Screens.login with the same credentials. That is the app's real path, and it lets me drop the checked exception.

The same setup appears in CashEnterActivityTest, BuyCoinActivityTest, CoinGetActivityTest, BillListActivityTest and CoinConsumeManagerTest, so they all change together. BillListActivityTest also seeds bills with TestLogin.post. There I will use CoinApi's consume and earn calls and wait on a counter instead. After that, TestLogin probably has no callers left. What the tests need to pin down is that each one starts logged out and ends up logged in through the real flow before it touches the activity.